On the product detail screen, removing a product goes through callbacks that show and hide a `progress` view on the activity. Fetching the product already shows and hides `hideView`. The screen should have a single loading overlay, so that every network action shows and hides the same view consistently.

Today `ProductRemoveCallback` reaches through `owner.owner.activity` and sets `progress` to GONE, both in `failure` and at the start of `success`. It hides it first in `success` because the activity may finish right afterward. The activity's own fetch path, `fetchProduct`, toggles `hideView` instead. The confirm listeners and the code/feature callbacks also use `progress`. So the screen has two indicators, and remove, code and feature operations toggle a different one from the fetch. I am standardizing on `hideView`, which the activity already drives, rather than keeping `progress` and rewriting the fetch path.

In this callback the only thing that changes is which field is hidden. The ordering stays the same: hide first on success, and hide before posting the error on failure. The matching VISIBLE call in `ProductRemoveConfirmListener` has to move to `hideView` at the same time, or the overlay would be shown on one view and hidden on another. The same applies to the fetch-code, remove-code and feature callbacks and their listeners. Whether `progress` can then be dropped from the activity and its layout still needs a look. A test should check that `hideView` becomes VISIBLE on confirm and GONE after both success and failure of the remove request.